The BuildConfig field holding the agent number is misspelled AGENT_NUNBER. Every activity, fragment and test that reads or writes it repeats the typo, so it is easy to mistype and hard to search for. It should be spelled AGENT_NUMBER, and behaviour should stay the same.

In SupplementLineDownActivity, the upload code sets mobilePhone from BuildConfig.CREATE_NAME when that is non-empty. Otherwise it reads a shared preference keyed by BuildConfig.AGENT_NUNBER, and a nearby comment repeats the misspelling. The same identifier also appears in many other places. RegisterActivity stores the username under it. Several activities send it as agentNumber. AboutOursActivity puts it into the share URL, and tests assert on it or assign to it. This is a pure rename, so I will change the declaration and every reference in one go, including comments, so nothing is left pointing at the old name. I am not adding an alias, because that would keep the typo alive.

One edge case needs checking. If AGENT_NUNBER is used as a shared-preferences key string, the rename must not change the key's stored value. If it did, preferences saved by RegisterActivity under the old key would no longer be found. I need to look at how the field is declared. The existing tests, such as StartAndLoginTest and AccountTest expecting "K100001" and "K290005", should pass unchanged under the new name. The build must compile with no leftover references to the old name.